The callbacks passed into the session declare flow are named firstCallback/secondCallback in the job and firstSide/secondSide in SessionSodaViewModel.declareMatch. The names say nothing about when each one fires, so callers have to read the job to find out. The names should state their meaning: one runs when the declare finishes, the other when the user only has read access.

DeclareMatchJob takes two lambdas. It invokes firstCallback after DoCalcCoroutine finishes on Dispatchers.Default. That happens in two places: the branch for users with CRUD rights and the branch that inserts a new result. It invokes secondCallback only in the branch without CRUD rights, right after sending Effect.ReadOnly on the effect channel. So the roles are fixed: "done" and "read-only". The positional names hide this, and the KDoc on declareMatch has to spell it out. I'm renaming them onDone and onReadOnly in both the job and declareMatch, and updating the KDoc to match. Wrapping them in a result type would be heavier than this needs.

Parameter order stays the same, so positional callers behave as before. Any caller that passes firstSide or secondSide by name will break and needs updating. The submit helper calls declareMatch with differently named arguments (viewAction, errorCallback, finishAction), so I still need to check which declareMatch signature it resolves to. A test should pin down that onDone fires only after the calculation completes, in both the update and insert paths, and that onReadOnly fires after the ReadOnly effect is sent.